Inserting a user through the web service stores the password exactly as submitted, and a rejected insert (such as an overlong name) quietly replies as if nothing went wrong. Passwords should be stored only as a salted one-way hash that can still be verified. A failed insert should surface to the caller as an error, not a normal reply.

Right now insertUser writes String.valueOf(password) straight into the fourth column. Anyone reading the user table sees the password as sent. The catch block only prints the exception message and then returns s, so a database refusal probably comes back as an ordinary "0" that callers cannot tell apart from a duplicate username. The connection is never closed on any path. I'll hash with BCrypt.hashpw and BCrypt.gensalt rather than a plain digest, because bcrypt builds a per-password salt and cost into the stored string, and BCrypt.checkpw verifies against it directly. The jbcrypt library needs adding to the build, and the password column probably needs a look to confirm it holds a full bcrypt hash. A missing password still becomes the string "null" before hashing; I'm not changing that here.

In the catch I'll rethrow as a RuntimeException so the SOAP layer reports a fault. I'll close the connection in a finally block, with the close exception ignored so it cannot hide the real one. The test should send a password, read the stored value back, and assert that BCrypt.checkpw("pw", stored) is true alongside name, age and chargeAmount. The overlong-name case should now expect an IOException from the HTTP call instead of a "0" reply.